The lazy-row item builder does not line up with the rest of the list code. Its content-type helper is a per-file lambda class, and the composable item lambda is passed to `items` without the `Function4` type that the item-content slot takes. I want it to use the shared conventions so it builds cleanly against `LazyListScope` and behaves like the other row and list builders.

Right now `invoke` builds a `CallbackDispatcher` with kind 3 over the list as the key factory. It builds an `ItemTypeLambda(8, list)` for the content-type argument and wraps `MovieItemContent` in a `ComposableLambdaImpl` with group id 2039820996. The wrapper goes into `lazyRow.items` as a bare object. The sibling builders (`LazyListContent`, `LazyRowContent2`, `HomeRowsContent`) are moving to one per-item lambda class, `ItemKeyLambda`, whose int selects the variant. They also cast each composable wrapper explicitly: `Function4` for `items`, `Function3` for single `item` calls. I'll do the same here. I'm keeping variant 8 so the selection logic stays where it is, rather than adding another per-file class. I'm casting to `Function4` instead of changing what `ComposableLambdaImpl` is declared as, so `items` resolves to the four-argument item-content overload.

The group id 2039820996 and the `true` flag stay untouched. The comment notes that id is shared across these files, so changing it would probably lose remembered item state. I'm adding both `Function3` and `Function4` imports, matching `LazyListContent`, although only `Function4` is needed in this file. Variant 8 of `ItemKeyLambda` still needs a check that it returns the same content type that `ItemTypeLambda` 8 did. A test should confirm the row renders `list.size()` items with unchanged keys and content types.